The preview-animation end listener still calls `ColoringActivity` through Java-style getters and setters such as `setLoading`, `isFinished()` and `setCurPaintStage`, and through the color popup's `showPopup`. The activity and the popup now expose these as Kotlin properties and a `show` method, so the listener no longer matches them. The listener needs to use that API again while keeping its end-of-preview behavior exactly as it is.

When the preview animation ends, the listener hides and removes the preview and error views. It then turns loading off. If the activity is not finished, it records the open time. When the pick-color flag is set, the bottom layout exists and `curStatus` is true, it shows the select-color popup, clears `showPickColorPopup` and posts message 311 with a 3000 ms delay. It then restarts the prop-gift timer with 7, sets up the banner ad, sets paint stage 2 and clears `mAnimSet`. If the activity is finished, it sets stage 3, clears `mAnimSet` and calls `onPaintFinished`. The problem is that it reaches state through accessor calls that the activity probably no longer provides in that form: `loading`, `isFinished` and `curPaintStage` are now properties, and the popup's method is now `show`.

I will only change the call sites: assign `loading` and `curPaintStage` as properties, read `isFinished` as a property, and call `mPopupSelectColor.show`. I won't add compatibility wrappers on the activity, because that would keep two ways to set the same state. Whether the new `loading` and `curPaintStage` setters have the same side effects as the old set methods is worth checking, since other code may depend on them. The branches, the stage numbers 2 and 3, the popup conditions and the 311/3000 message stay the same. A test should confirm the stage is 2 or 3 depending on `isFinished`, that loading ends up false, and that the popup, the flag clearing and the delayed message happen only when the layout is non-null and `curStatus` is true.